The code that finishes a text built in a StringBuilder (append a last value and a closing character, then return the text) goes through several helpers with different names and packages. Callers, including the empty-results title here, should use one shared helper so the pattern reads the same everywhere.

Right now this fragment builds the quoted query for the empty-results title by calling ToStringHelper.appendAndBuild. It passes a builder that starts with a double quote, the view model's query, and a closing '"'. Elsewhere the same job is done by ToStringHelper.build from the util package and by ListFormatter.appendList. Each probably does the same append-append-toString, but the names differ, so nobody can tell that at a glance. I am settling on a single ToStringHelper in the text package with a method named finish. Its signature takes a StringBuilder, an Object value and a char end. Every caller, this one included, moves to it. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

For this call site the output must not change: abc becomes "abc" with the quotes. Since the value goes through StringBuilder.append(Object), a null query still prints as "null", as before. I still need to check this file's import so it resolves to the text package rather than a leftover util import. A small test should pin the quoted-title string for an ordinary query and for an empty one, where the result is just two quotes.